In the sale search, if the user has picked a product class and then clears the product field before searching, the search still sends the old class. Cleared should mean cleared: the list should come back with no big class and an empty product group, so that stale filters do not narrow the results.

The test already covers a keyword search that comes back to the list with "山" and shows only "山海" among the items whose `itemType` is not 2. What it lacks is the case where the product field `etSearchGroup` is emptied in `SaleSearchActivity` just before `onSearch`. The class picked earlier is probably held apart from the text field, so wiping the text leaves `sb_big_class` and `sb_product_group` set on the list's `screenInfo`. The fix should treat an empty product field as "no class" when the search is built. I would not reset the class on every edit of the field. The text alone, read when the search is sent, decides the result.

The test should reopen the search from the list with `startSearch`, clear the field, and search. It should then wait until `sb_big_class` is empty and the refresh layout is idle, and assert that `sb_product_group` is the empty string. Related tests elsewhere pin similar "cleared or partial input keeps no stale filter" cases.